The insert helper handles ignored columns badly. Each call that sets ignored columns adds to the earlier set instead of replacing it. The generated SQL is built once and then kept, so a later change to the ignored columns never reaches the statements. The plain insert statement also picks up ignored-column literals that should only affect insert-or-replace. In addition, the helper refers to the JDBC `SQLException` rather than Android's. Ignored columns should follow the latest setting, affect only the replace path, and never leave a stale compiled statement in use.

Today `setIgnoreColumns` only adds to `ignoreElementIndexes`, so the set only ever grows. `getStatement` calls `buildSQL(rowCount)` only when `mInsertSQL` is null. That means whichever statement is compiled first fixes the SQL text, including the `''` literals for ignored positions, and both the insert and the replace statement reuse that text. If the ignored columns change after the first compile, nothing happens. Worse, a plain insert can end up with empty-string literals that were meant only for the replace case.

I'll make `setIgnoreColumns` replace the set, and only when it actually differs from the current one. When it does differ, I'll close `mReplaceStatement` and null it out so the next replace request compiles fresh. Both statement paths will call `buildSQL` unconditionally whenever they compile. The insert path will temporarily empty the ignore set around its build and then restore it, so its text always has a `?` for every column. I could have cached two separate SQL strings instead, but `buildSQL` writes into the shared `mInsertSQL` and reads the set directly, so clearing and restoring is the smaller change. `mInsertStatement` doesn't need closing on a set change, because it no longer depends on the set. The comment in `buildSQL` that says the text stays cached until `close()` has to change too.

I'll also switch the import to `android.database.SQLException`, which is probably what the SQLCipher calls throw. Whatever catches or throws it in this file still needs a look. I also need to check that `bindRow` skips the ignored positions only for the replace statement. A test should set ignored columns, run a replace, change the set, and confirm that the new replace SQL reflects only the latest set. It should also confirm that a plain insert binds every column, and that setting the same set twice does not recompile.